The record screens still call utilcode helpers through unclear names such as d_2.f(), p0_2.g(...), m0.a(...) and j_2.a(...). From those call sites it is impossible to tell what they do, for example that one gates the debug-only round id and lottery number line and another formats the time. They should call the library's readable, documented helpers instead, with no visible change in behaviour.

In the speed racing "my records" adapter, the time line is built from p0_2.g(item.createTime, "yyyy-MM-dd HH:mm:ss"). When d_2.f() returns true, it appends a second line with the round id and lottery number. The comment beside it only restates "when d_2.f() returns true", which says nothing about what that condition is. Judging by the arguments and how the result is used, d_2.f() is probably the app-debug check and p0_2.g is probably millis-to-string formatting. I'll switch to AppUtils.isAppDebug() and TimeUtils.millis2String, and reword the comment to name the real condition. I'm keeping the format string, the newline-prefixed suffix and the setText target as they are.

Fixing just this file isn't enough. The same calls appear in the greedy box my/all fragments, the speed racing all fragment and the free message screen. The same kind of names also stand in for dp conversion (m0.a becomes SizeUtils.dp2px) and colour lookup (j_2.a becomes ColorUtils.getColor). I'll change them all together so that nothing still imports the old names. Before deleting those imports, I still need to confirm that each old name behaves exactly like its replacement. A test should check that the time text matches for a known timestamp, and that the extra line appears only in debug builds.